In the resume coroutine's toast branch, the duration is passed as a bare 1, and a comment explains that this means a long toast. The meaning should be readable from the call itself, so the intent doesn't depend on a comment that can drift out of sync. The behaviour must not change.

In case 10 of the state machine, the branch resolves the text of a TextMessageHolder against the Context and shows it with Toast.makeText(ctx10, text, 1). The comment above the call says that 1 is Toast.LENGTH_LONG. Any reader has to trust that comment. The same cleanup is happening elsewhere, with other raw framework constants such as span flags, key actions, autofill importance and TypedValue types, so this one belongs with them.

I'll pass Toast.LENGTH_LONG directly. That keeps the same integer, so the toast still shows for the long duration. The comment shrinks to only the part that isn't obvious: the text is resolved against the same context that displays it. An alternative would be a local named constant, but the framework already provides one, so that would add nothing. No import is needed because Toast is already referenced. The return of unit and the other branches stay as they are. I don't expect a new test, since the compiled value is identical.